The SCS curve number loss wrapper has a signature that misdescribes the native routine. Its parameters are named tolerance, maxIterations, lossAtPrecipitation and cumulativeLoss, and its doc comment explains neither units nor meaning. A caller cannot tell that the routine takes incremental precipitation and produces per-interval excess, or what the scalar inputs and output mean. The parameters should be named for the quantities the routine actually uses, with units and ranges documented. Callers need this to pass correct values, and the wrapper should match the Green-Ampt loss wrapper's documented style.

Today computeScsCurveNumber takes a curve number, a "tolerance", a "maxIterations" and a "lossAtPrecipitation", along with a doubleContainer named cumulativeLoss and two arrays named incremental and cumulative. The labels suggest an iterative solver that returns a cumulative loss. The routine does not compute that. The slots actually carry the initial abstraction (mm), the cumulative precipitation before this call (mm) and the impervious fraction (0 to 1). The scalar output is the cumulative precipitation at the end, and the second array receives the excess per interval. The misleading names are the whole problem. A caller who follows them will fill the arrays and scalars wrongly.

I am keeping the argument order and types exactly as they are, because the native method binds by position and signature. Reordering arguments to read more naturally would break the link to the native side for no gain. I rename the public parameters, the local array (loss becomes cumulative) and the native declaration's parameter names to match. I also rewrite the doc comment to give units and ranges, in the same style as the Green-Ampt wrapper. I keep the existing behaviour where the output container is written even when the error code is nonzero, and I leave the comment saying so.

The output container is now cumulativePrecipitationOut, so callers that read cumulativeLoss expecting a loss need a look. They should now treat that value as cumulative precipitation, which they can pass back in on the next call. A test should call the method with a known curve number, abstraction and precipitation series. It should check that excess stays zero until the cumulative precipitation passes the initial abstraction, that the returned cumulative equals the starting value plus the sum of the increments, and that the error code and container behave as documented on invalid input.